Several Robolectric tests set the wifi state by hand. Each one fetches the ConnectivityManager and feeds its shadow a hand-built NetworkInfo, copied line for line, so the settings test repeats the download tests' wifi setup. Tests that need wifi on or off should switch it with a single readable call to the shared test helpers. That keeps each test short and puts the network setup in one place.

Right now wifiBoxLetsDownloadsGoWithoutWifi in SettingsTest gets ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE. It then calls shadowOf(network).setNetworkInfo for TYPE_WIFI with a ShadowNetworkInfo built as DISCONNECTED and not connected. DownloadTest has the same three lines, plus a CONNECTED variant to bring wifi back. Copies like these drift, for example one could flip the boolean but not the State, and they also make the test body harder to read.

BoxRun already holds the shared steps for running the app, so I'm putting a wifi(Context, boolean) there. It picks DetailedState, State and the isConnected flag from one boolean so the three always agree. SettingsTest then calls BoxRun.wifi(box, false) and loses its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It keeps shadowOf, which other code probably still uses through ShadowAlertDialog and ShadowToast. The test should still show that clicking the wifi box lets a download go ahead while wifi is down. DownloadTest's wait-then-reconnect test checks that the helper's "on" path really brings wifi back.